After the compile SDK is raised, the build probably breaks at every place that passes a `findViewById(...)` result straight into `PopupWindow.showAtLocation`. This affects the web view popups here and popups in several other screens. The project needs to compile again, with all popups appearing exactly as they do now.

In both popup methods here, after dimming the window with `lp.alpha = 0.5f`, the popup is anchored by passing `findViewById(R.id.webview)` directly to `showAtLocation` with `Gravity.BOTTOM`. With the newer SDK, `findViewById` is probably generic, returning a type inferred from the call site. `showAtLocation` probably has more than one overload taking a different first parameter type. So the compiler can't settle on one and reports the call as ambiguous. The code isn't wrong at runtime. Only type inference at this call site fails.

The smallest fix is an explicit `(View)` cast on the argument. That pins the overload without touching behaviour, and it's the same pattern the files already use for `(ViewPager)` and `(TextView)`. Storing the anchor in a local variable would also work but adds noise. The same pattern recurs in `XufeiFragment`, `SelecteCarInfoActivity` and `RentOrderInputActivity`, so each of those needs the same cast. The real check is that the whole project compiles and the popups still anchor where they did.